Pages built on SmartRefreshLayout, such as the rank lists, stay empty when first opened, and switching a tab like "month" does not reload them. Their automatic refresh never reaches the page's refresh listener, so data only appears after a manual pull. Every refresh layout in the app should load on its own and show a consistent header and footer.

SocialApp's onCreate sets up activity listeners, AutoSize and analytics, but it never gives SmartRefreshLayout a default header or footer. A layout with no header of its own then has nothing to drive autoRefresh, so the refresh listener that fetches the list is never called. That is probably why the rank test calls RankFragment.onRefreshRequested directly to force a load. I could add a header to each layout's XML, but that has to be repeated on every screen and is easy to forget. A global creator registered once, before any activity inflates a layout, covers every layout: LottieLoadingHeader as the header and ClassicsFooter as the footer. Layouts that declare their own header probably keep it, but that is worth checking.

With that in place, the manual pull helper comes out of HomeTest. The test should confirm that the charm page fills with Elif at 60 on its own. It should then wait for the spinner to return to RefreshState.None before tapping month_btn, because a tap while the spinner is still closing does not count as a refresh. After that it should confirm Anchor3200 appears, and that the fortune page shows the account's figure of 550.